The "import Microsoft Office file" button in the cabinet screen stays enabled even on devices where Google Drive support is unavailable. Tapping it does nothing, which confuses users. When the feature can't work, the button should appear disabled instead of silently ignoring the tap.

Today the command handler for CMD_IMPORT_MSOFFICE only calls MainActivity.importMsOfficeFile when ExGoogleDriveManager.isSupport() returns true, and otherwise drops the command. Meanwhile processInhibitCommand unconditionally sets isDisabled to false for that command, so the UI offers an action that the handler will refuse. The existing comment in the handler even points out this mismatch. The cleanest fix is to make the enable state follow the same condition the handler already checks: isDisabled becomes the negation of isSupport(). I keep the guard in the command handler as a backstop and rewrite its comment so it no longer describes the old inconsistency.

I should double-check that isSupport() is cheap and stable enough to call whenever inhibit state is refreshed, and whether any other place decides visibility for this button. A test should confirm that processInhibitCommand reports CMD_IMPORT_MSOFFICE disabled when support is false and enabled when it is true.